The equalizer screen's code is hard to read. The five band seek bars and their labels are named as "brand" bars, although they are frequency bands. Several locals have throwaway names: pn, j, p, cb, audioManager1, and an adContainer that is not an ad container at all. The comment on the frequency formatter also misdescribes how the decimal is produced. I want these names and that comment to say what the code actually does, without changing any behaviour, layouts or resource IDs, so that later work on the equalizer is less error-prone.

The activity keeps ten fields for the equalizer bands: five CustomEqualizerSeekBar fields (firstBrandSeekBar through fifthBrandSeekBar) and five TextView tags (firstBrandTag through fifthBrandTag). They are bound in bindViews, toggled in setEnabledState, wired in setupBandSeekBars and the createBand chain, and released in onDestroy. Everything else in the class calls these things bands: BandSetting, bindBand, createBand, setupBandSeekBars. So "Brand" is plainly a misspelling, and it makes every reference look like it concerns something else.

I'll rename the fields to firstBandSeekBar through fifthBandSeekBar and firstBandTag through fifthBandTag, and update every use in this file. The layout IDs passed to findViewById, such as AppResources.IdResources.equalizer_first_brand_seek_bar and equalizer_first_brand_tag, carry the same misspelling. I'm deliberately leaving them alone. Renaming them would reach into the layout XML and the AppResources mapping, which is a larger and riskier edit than a local cleanup. The fields are private, so renaming them touches nothing outside this class. I should still search the project to make sure nothing reflects on these names.

The same pass covers the cryptic locals. In the preset dialog, pn becomes presetNames and j becomes presetCount, and the temporary p folds into the add call. The try around the loop stays as it is, so an IndexOutOfBoundsException still leaves the names read so far in the adapter. In setupBandSeekBars, cb becomes band. In both voice seek bar callbacks, audioManager1 becomes audioManager. The arithmetic and the setStreamVolume call stay exactly as they are; only the variable name changes.

In onCreate, the local adContainer holds the view found by container_empty, which is the activity's content host. BaseActivity has its own private adContainer for the banner. That field isn't visible here, but the shared name invites the wrong reading, so the local becomes container.

The javadoc on formatFrequency says "float formatting keeps one decimal". That is misleading, because Float.toString prints as many digits as it needs and at least one. I'll reword it to say Float.toString shows at least one decimal. The examples 14000 giving "14.0KHz" and 60 giving "60.0Hz" still hold.

Other files in the project get similar treatment alongside this one. There is fadeAnimation to flipAnimation in BaseActivity, displayHeight to buttonTop in MusicListAdapter, and a duplicated startAnimation and a duplicated notifyDataSetChanged dropped. Those live in their own files and need nothing from this one. Since nothing observable changes here, the check is mostly that the class compiles and that a search finds no remaining "Brand" identifiers in it. A quick manual run is also worthwhile. Open the equalizer, toggle the switch, move each of the five bands and the voice bar, open the preset dialog, and leave the screen. All five bars should still bind, enable, disable and release together. If a behavioural test exists, it should pin down that setEnabledState reaches all five band bars plus the voice bar, and that the preset list holds the names read before any IndexOutOfBoundsException.